The switch revert on the power list is written twice, once for a non-200 reply and once for a request error. Copies like this drift apart, as they already have elsewhere. Both failure paths should undo the optimistic toggle the same way, from one place.

Today onClick flips mTvrankopenorclose before it sends the request. If the reply comes back with a code other than 200, the callback shows response.msg. Then, when key is "worldRankStrengthIsInvisible", it toggles the selection back, resets the text colour and recomputes isInvisible. The error callback shows system_error and starts an identical block inline. A null response still flips nothing back. Any later fix to one copy would have to be remembered in the other. In the charm list fragment the error path drifted to only flipping selection, with no colour or isInvisible update.

I'll pull the block into a private flipBack method on the anonymous callback, so it still captures key and the view. Both branches will call it. The early return in the error path stays before it. A test should pin down two things. First, a non-200 reply and a request error both leave the switch's selection, colour and isInvisible back where they were before the click. Second, a key other than "worldRankStrengthIsInvisible" leaves the switch untouched. I'm applying the same shape to the charm list fragment and ChatSettingActivity.